Local variables that hold typography styles are declared with the opaque type name L0.J_2, or with a bare J_2 in some other files. A reader cannot tell what these values are. They should be declared as Compose's TextStyle so the code reads plainly and consistently across every screen.

In the theme section of ReminderOptionsContent, the code reads the `l` field from the typography object it gets by consuming `O.Y5.a` (the `O.X5` value). It stores that field in a local declared as `L0.J_2`, then passes it as the style argument to `O.r5.b` for the "Light, dark or system…" caption. The type name says nothing. The same pattern runs through many other files, sometimes spelled as a bare `J_2`.

I'll declare these locals as `androidx.compose.ui.text.TextStyle`, fully qualified, instead of adding an import. That way I don't have to check each file's import list, and no name can clash with a short `J_2` that some files already use for something else. MoneyScreensKt, for example, uses `J_2.a` as an argument in a nearby call. This probably only works if the `X5` typography fields are declared as `TextStyle` too. That still needs a look, along with the other files where this is repeated. Nothing about behaviour changes, so compiling and checking that the text still renders the same is enough.